Empty-text checks are split across two helper classes: some adapters use `TextUtil` and others use `StringUtils`. That is confusing and invites slightly different behaviour from screen to screen. All adapters, including the round (jornada) list, should use the single existing `StringUtils` helper without changing what they display.

Right now `JornadaAdapter` imports `util.TextUtil` and calls `TextUtil.isNotEmpty` twice when it builds the date text. It starts with `getSince()`, and if `getUntil()` is non-empty and differs from the start, it appends the `a_jornada` string and the end date. Other adapters already check text through `StringUtils`. I am moving every caller onto one class so `TextUtil` can probably be retired. I would rather not keep two classes that overlap.

The logic here must not change, only which helper answers the question. I still need to confirm that `StringUtils.isNotEmpty` treats null and empty the same way `TextUtil.isNotEmpty` did. That matters because a null `getSince()` would otherwise reach `.equals`. Splash and `PointsListAdapter` also switch from `hasText` to the same check, and whitespace-only input deserves a look there. A test should pin three cases: no start date gives empty text, an end equal to the start gives just the start, and a different end gives "X <a_jornada> Y".